The generated GraphQL query class for the deposit listing options imports `ResponseFieldMarshaller` twice, once under its own name and once under the alias `ListWriterMarshaller`. Every marshaller in the file is declared with the alias, so a reader sees two names for one type and might think they are different types. The file should use the single real type name throughout, and the redundant alias import should go. Behaviour must stay exactly the same: identical marshalling output and identical override compatibility with `Operation.Data`.

The file imports `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` directly and also imports the same type again as `ListWriterMarshaller`. Every `marshaller()` in the query uses the alias for both the return type and the constructor call. That includes `Data`, which overrides `Operation.Data.marshaller()`, `DepositListingPage`, `Listing1`, both `Fragments` classes, `AsDepositSection`, `Listing`, and the `ListingDepositPageItem` interface. Because a Kotlin import alias is only another name for the same class, all of this compiles and works. The alias just hides that fact. The name suggests something list-specific, yet the lambdas write strings, booleans, objects and fragments with a plain response writer.

The fix is to use the real name everywhere. I drop the aliased import, keep the direct `ResponseFieldMarshaller` import, and rewrite each `ListWriterMarshaller` return type and SAM-constructor call as `ResponseFieldMarshaller`. The other option is to keep the alias and remove the direct import, but that keeps the misleading name at override sites where the supertype declares `ResponseFieldMarshaller`. Using the canonical name also matches what the fragment classes probably use for their own `marshaller()`, which `writer.writeFragment(...)` and `fragments.marshaller().marshal(writer)` depend on. That is worth checking in the fragment files.

This is a naming change only. Since the alias and the target are the same type, override signatures such as `override fun marshaller()` on `Data` and on `AsDepositSection` against `ListingDepositPageItem` keep matching, and the bodies of the lambdas stay as they are. Edge cases are limited to leftovers. If a single `ListWriterMarshaller` reference stays behind after the import is gone, the build fails with an unresolved reference. So I search the whole file, including any parts I am not changing, for remaining uses, for example in the `Mapper` or companion blocks further down.

Other generated or hand-written files may have copied the same alias pattern. It is probably worth searching the module for `as ListWriterMarshaller` and cleaning those up in the same way so the codebase is consistent. Callers that hold a marshaller in a variable typed with the alias would not break once its import is removed here, because a Kotlin import alias applies only in the file that declares it. If they import the alias on their own they keep compiling, but they should be moved to the real name anyway.

The `Input`, `InputFieldMarshaller`, `Operation` and okio imports are unrelated and stay. I also make sure the direct import of `ResponseFieldMarshaller` remains, because all the rewritten declarations now rely on it.

For testing, the behaviour to pin down is serialization output. A round-trip test should build a `DepositListingOptionQuery.Data` with a `DepositListingPage` that contains a `Listing1` with an `AsDepositSection` and nested `Listing` items. It should then marshal that through the operation's response serialization and compare the resulting JSON or field map with a stored expectation, or parse it back and check equality with the original data class. Because the types are identical, that test should pass unchanged before and after the rename. Beyond that, a clean compile is the main check that no alias reference is left.